The box and daily-flip packet handler no longer matches the item and dialog classes it fills in. Those classes now expose clearer, unified field names: an item has an id, a name, a colour type, an icon, a quality and a count, and the daily-flip dialog names what it actually shows, such as login days, flip limits, remaining flips and a date label. The handler still calls the old accessors, so the project does not build. It should use the current API, and every packet must decode exactly as it does today.

This handler decodes several box-related responses. For each reward it builds an `Item2`. The daily-flip list reads a byte id, a byte type, a short icon and a string name. The open-box drops use the same layout. The exchanged item reads an icon, a name and a quality. The chip prizes and ad items read an icon, a name, a quality, in one case a short count, and then an int id. It then hands these to a `DailyFlipDialog`, or to lists and maps for other screens. The item calls use `setItemId`, `setItemType`, `setItemName` and their getters. The dialog calls use `setChipNum`, `setBoxInfo`, `setFreeTimes` and `setKey`.

The item and dialog classes are being renamed across the project. Other handlers already fill `Item2` through `setName`, `setIconId`, `setQuality`, `setTags` and `setCount`. This handler is one of the callers still on the old names, so it breaks the build. The dialog setters also read poorly: "chip num" is really a count of login days, "box info" is the set of flip limits, "free times" is the flips remaining, and "key" is the date text the dialog shows.

I'm choosing a pure rename at the call sites rather than adding adapter methods that keep the old names alive. Two sets of names for one field would invite the mismatch we already have. The other packet handlers are making the same switch, so this one should follow. The old item "type" byte becomes `setColorType`, not a generic type, because the value drives how the item's name is coloured. Quality stays separate and keeps `setQuality`.

The main thing to watch is that the wire format does not move. I keep every read in the same order with the same width. `setId` is called with a byte widened to int in the flip and drop lists and with `readInt()` in the prize and ad lists, so it has to accept an int in both places. The `DebugLog` line after each drop should switch to the new getters. Its label text can stay as it is, since it is only a log string. The change-item block and the "last open" byte handling keep their logic and only get the renamed name setter. I also need to confirm that `DailyFlipDialog` exposes the four new setters with the same parameter lists: one value for login days, four for the flip limits, one for remaining flips, and a string for the date. `setRewards` is unchanged.

A test should feed each response a hand-built byte stream and check the decoded items field by field: id, colour type, icon, name, quality and count. It should also check that the dialog receives login days, the four limit values, remaining flips and the date string in the right slots. The same test should confirm the stream ends exactly where the packet does, so any shift in read order shows up as leftover or missing bytes.